The rating prompt helper opens its SharedPreferences store with a bare 0 as the mode argument in every method: both showRate overloads, showFirstScreen, setFirstScreen, sumDaysPrompt and setDontShowAgain. A reader has to know that 0 happens to mean private access, and lint flags magic numbers like this. The code should state the intended mode by name, with no change in behavior. Stored keys, defaults and prompt timing must stay exactly as they are, so users keep their existing "don't show again" and first-screen state.

Each public static method in AppRater calls getSharedPreferences(preferencesName, 0) and then reads or edits keys such as dontShowAgain, showFirstScreen and daysPrompt. The literal 0 is the numeric value of Context.MODE_PRIVATE. So this is a readability problem, not a bug. Nothing about which file is opened or how it is accessed is wrong today. It is just opaque, and it invites someone to "fix" it with a different number later.

I'll replace every literal 0 in this class with Context.MODE_PRIVATE. I could instead pull the lookup into a private helper that returns the prefs for a context. The repeated pattern suggests one, and I may still do that. But keeping each call site as it is, with only the mode named, keeps this change purely mechanical and easy to review. Since the constant's value is the same, the same preferences file is opened and behaves the same. Saved state carries over untouched, so there is no migration concern. The class presumably already has Context in scope because the methods take it as a parameter, so no new import should be needed here.

The test that seeds AppRaterdateFirstLaunch via app.getSharedPreferences("AppRater", 0) should get the same treatment. It needs an android.content.Context import for that. While tidying, the Config.getColor check compares SDK_INT against a bare 23, and naming it Build.VERSION_CODES.M fits the same goal. No new test is strictly required. The existing rating tests should keep passing unchanged, and that pins down that the test and the production code still share one preferences store. If they opened different stores, the seeded first-launch date would be ignored and the day-threshold expectations would fail.